Other code needs to reach the AccountManageViewModel's API service, user info service and router, and to run its input validation directly. Today these are private, so nothing outside the class can use them or test them on their own. Make them reachable.

Right now AccountManageViewModel keeps apiService, userInfoService and router as private constructor properties. Its validate method is also private. That method maps each caValidationType to a rule: AccountName goes to isValidAccountLabel, CA goes to isValidCA(true), and according to its doc comment, CO and Other fall through to a non-empty check. Nothing outside the class can call validate or read those collaborators. Related view models such as SettingsViewModel and ProfileViewModel are being opened up the same way at the same time, and callers probably expect matching access across them.

The smallest fix is to drop `private` from those three properties and from validate, which leaves them public by Kotlin's default. activityIndicator stays private. I'm not adding wrapper accessors, because callers want the same instances and the same logic. Behaviour doesn't change. Any caller that now reads these properties still needs a look. A test should call validate directly and check each type: AccountName, CA, CO, and Other with empty input.